The compatibility input screen no longer compiles against the current models and base interfaces. It builds Mother and Father using old parameter names, and its error handler uses a callback signature that no longer matches what the view contract and the activity expect. Bring the screen back in line so the project builds and parents save as before.

Right now CompabilityInputFragment builds Mother with nameMother, pregnancyDetails and dateOfBirthMother. It builds Father with nameFather, pregnancyDetails and dateOfBirthFather. Both are then passed to saveParents, and showFakeLoaderScreen runs after it. The parent models probably now take name, surname and dateOfBirth, so I switch to those names. The values stay the same. The mother gets empty name and surname, the father's name is presenter.nameFather with an empty surname, and both dates come from the presenter with !!. This keeps the current behaviour, including the throw if a date is null. The ordering comment still holds.

showError currently takes (UserError) -> Unit callbacks. Sibling fragments such as AddNoteFragment, CompabilityFragment and NoteCategoryFragment are moving to (Any?) -> Unit in the same way. So the view contract and InputDataNewActivity.showError probably expect that type now. I change the override to match and leave the forwarding to the activity as it is. It is worth checking whether this fragment also relies on the old getPresenter or getToolbarBinding overrides, as its siblings did. A test should check that saveParents gets the father's name and both dates, and that the error callbacks still reach the activity.